Several drop validators and the tasks controller use a private helper misspelled "containsAncestrorOf". The typo makes the code harder to search and read. It should be renamed to "containsAncestorOf" everywhere without changing any behavior.

In ProjectsDropValidator the static helper containsAncestrorOf(Task parent, List<Task> children) returns early when the list is null. Otherwise it keeps a drop from putting a node into its own subtree, and the validation path returns false when it reports true. The same misspelling appears in TasksDropValidator's three-argument variant, which has an isCopy flag, and in a private method inside TasksController. Because each helper is private, a rename only touches its declaration and its call sites in the same class. I'll rename all of them together so they stay consistent. I'm not doing a shared utility, since the signatures and copy semantics differ.

The Javadoc above the projects helper still says "isAncestrorOf", which is probably a separate method on Task. I'll leave it unless that method is renamed as well, and I still need to check it. No test is needed beyond the project compiling and the existing drop-validation tests passing unchanged.